The environment info model carries the weather temperature, daily max and min, and wind speed less precisely than the weather source reports them. Fractional readings should be kept as they arrive, so the values shown to the driver match the source. Two snapshots should count as equal only when those readings really match.

Today `EnvInfo.equals` compares `speedLimit`, `camera`, `weatherCode` and the four weather fields `weatherTempC`, `weatherMax`, `weatherMin` and `windKmh` through `Intrinsics.areEqual`. It compares `speedLimitDemo` with `!=`. I plan to make the four weather fields nullable floating-point values so fractional readings survive. That brings in a subtle point. `Intrinsics.areEqual` has overloads for boxed `Double`, and those compare numerically: NaN never equals itself, and 0.0 equals -0.0. A data-class `equals` is expected to follow `Object.equals` semantics instead. So in each of those four comparisons I cast the receiver side to `Object`, which forces the generic overload. That keeps `equals` consistent with `hashCode` and reflexive even for NaN.

The field declarations, the constructor, `copy`, the component accessors, `hashCode` and `toString` all have to move to the new type together. Every producer that fills these fields, probably the weather parsing code, and every consumer that formats them for display also needs a look. A test should cover these cases: two instances with the same fractional readings are equal and share a hash; NaN readings compare equal; null still equals null; and differing decimals make instances unequal.